The login dialogs in the account module are hard to read. The password dialog takes an opaque `flag` parameter whose meaning is only explained in a comment. Login results are held in variables named `loginBean`, although they are wrapped responses with status and message, not the bean. Sibling dialogs carry similar leftovers: cryptic progress-dialog names, redundant casts, and raw magic numbers. I want these files cleaned up so that names say what they mean. Login behaviour must stay exactly the same.

In `LoginPwdDialog` the constructor takes `account`, plus a boolean `flag` that decides whether `tv_other` is shown. When it is shown, tapping it dismisses the dialog and switches to code login. The KDoc has to explain what `flag` means because the name does not. The login coroutine then stores the result of `AccountManager.getInstance().loginApi(LoginType.PWD.type, …)` in `loginBean`. From there it checks `status == 0` with non-null `data`, reads `data.id_verify`, handles status 1018 by opening `LoginCancelUserHintDialog` with `message` and `dataStr`, and otherwise toasts the message or the default text. That value is a response wrapper, and the bean is its `data`, so the name misleads anyone who reads `loginBean.data`.

I'll rename the parameter to `showCodeLogin` and update the KDoc to match. I'll rename the result to `response`, because `AliLoginCallBackListener` already uses `response.data` for the same shape. Renaming is enough here. Splitting the flag into two constructors or an enum would change every call site for no behavioural gain. Callers that pass the boolean positionally are unaffected. A caller using a named argument `flag =` would break, which still needs a grep.

The same cleanup applies elsewhere. `LoginCodeDialog` and `AliLoginCallBackListener` cast `loginCallBackListener` to `CallBackListener<LoginBean>`, but it is already declared with that type, so the cast and its imports go. `tapLogin` no longer needs `activity as Activity?` after the `is Activity` smart cast. `mde` and `canceledDialog` become `progressDialog`. The raw 104 becomes `TypeConfig.LOGOFF`, which I should confirm equals 104. `saveLoginInfo` becomes `setLoginSuccess`. The channel login should use its `loginType` parameter rather than re-reading `PARAMS_OAUTH_LOGIN_TYPE`, and I should check that the two values always agree. Tests should pin down the unchanged branching: status 0 with `id_verify` 1 calls success, other `id_verify` values show the real-name hint, 1018 shows the cancel hint, and anything else toasts.